On the report screen, when the server's reply isn't the expected success, the loading dialog stays up forever with no message. A malformed reply touches the UI from a background thread and can crash. Any failure should dismiss the dialog and tell the user.

The request runs on a new Thread. If the parsed response matches the success conditions, it posts to `handler`. If either condition fails, nothing is posted, so `dialog` is never dismissed and the user is stuck. In the `JSONException` catch, `dialog.dismiss()` and `ToastUtils.DiyToast` are called straight from the worker thread, which Android doesn't allow. A `Looper.loop()` call at the end of `run()` probably exists to make the toast work, but it also blocks the thread forever. The catch blocks for `ClientProtocolException` and the others already signal timeout through `outTimeHandler`.

For both failed-condition branches, I'll send an empty message to `outTimeHandler`, matching the other catch blocks. That way dismissal and the notice go through whatever that handler already does. For the JSON case I'll post a Runnable on `handler2`, so the dismiss and toast run on the main thread. Then `Looper.loop()` can go. I still need to confirm that `handler2` is created on the main thread. A test should check that a non-success reply and malformed JSON each dismiss the dialog without crashing.